The abstract base class for the driver's row sources is named BaseParameter2, which says nothing about what it is. It is the cursor over a result's rows: statement result rows, in-memory metadata and generated-key rows, and the decorators around them. Yet it reads like a parameter type wherever it appears in signatures such as getResultRows, setResultRows, getPendingRows, createRowSet and the ArrayResultSet cursor field. Give this class a name that says it is a row cursor, and update every user, so the code reads for what it does.

Today every row source in the mysqlbase package extends BaseParameter2. That includes ColumnParameter, ObjectData, ColumnValueCursor and StaticResultCursor. AbstractStatement hands these sources out and takes them back through getResultRows, getResultRowsAt, getPendingRows, setResultRows and setResultRowsAt. ArrayResultSet holds one as its cursor, and the class creators pass one into createRowSet. In this callable statement, getResultRows builds a RowCursor and returns it under the base type. setResultRows casts it back to RowCursor. getPendingRows wraps the generated keys. The execution path drains the metadata rows with next(0). The javadoc of the base class already describes it as the base of row sources with rows numbered from 1, so the only problem is the name.

I'm renaming the class to BaseRowCursor rather than adding an alias subclass or an interface next to it. An alias would leave two names for one concept, and every subclass and signature would still need touching to matter. The behaviour stays identical. Only the type name changes in the class declaration, imports, method signatures and local variables. The doc comments that cite the old name get updated too. In the base class javadoc, the decorator reference now says DelegatingRowCursor instead of DelegatingLob, which probably reflects a matching rename elsewhere that I still need to confirm.

Since an override's parameter types must match exactly and its return type must be the same or a subtype, this file's getResultRows, setResultRows and getPendingRows have to change in step with AbstractStatement, or they would no longer override. Other subclasses and reflective creation paths still need a look for leftover references, including any string-based class lookups in ReflectiveClassCreator. No test should change behaviour. A clean compile, plus the existing result-set and generated-key tests passing, is what pins this down.